The recharge dialog code has two spots that read awkwardly. One uses `first { true }` with a comment explaining that it behaves like `first()`. Another names a URI host variable `uriTarget`. Both should read plainly, with no change in behaviour.

While the VIP price is being fetched, the dialog takes the first entry of `vipProduct.channelList` with `first { true }`. A comment is needed only to say this equals `first()`. Calling `first()` directly says the same thing. It throws the same `NoSuchElementException` on an empty list, and the surrounding try/catch still leaves the VIP text unchanged. I keep that half of the comment because it explains why the catch matters. The `!!` on the list and on `it.list` stays, so the null path is also unchanged.

In the pay-result handling, when the URI has no scheme, the code reads `uri.host` into `uriTarget`. Renaming it to `uriHost` matches what it holds. The `isNullOrEmpty` check that sets `params.state` to "failed" or "success" stays exactly as is. Neither edit changes outcomes, so existing behaviour is what a test should confirm. That means an empty channel list leaves the VIP text untouched, and an empty host gives "failed".